Some local variable names in ToolUtils do not say what they hold, and one says the wrong thing. `type1` holds the network subtype name and `i` holds the network type code. `isSameMonth` actually means "same year and same day of year". These names make the network and date helpers harder to read and review. They should be renamed to match their contents, with behaviour left exactly as it is.

In the network-state helper, the default branch stores `info.getSubtypeName()` in `type1`. It then compares that value, ignoring case, against "TD-SCDMA", "WCDMA" and "CDMA2000". A match gives state 3; anything else gives 6. `getNetWorkTypeName` stores the result of `getNetWorkType` in `i` and switches on it, with -1 mapping to "NO". The same-date check builds `isSameMonth` from an equal year plus an equal `DAY_OF_YEAR`. The comment above it already says this means the same day, so the name contradicts both the comment and the logic.

I'll rename these to `subtypeName`, `netType` and `isSameDay`. These are pure renames of locals: no signature, comparison, constant or returned value changes. The point is only to make each name describe its contents. Restructuring the logic, for example returning the boolean directly instead of going through `isSameDate`, would add risk for no gain here. The same kind of cleanup applies to meaningless names in BaseUtils' memory reader. Because nothing outward changes, the existing tests should pass unchanged. At most, a test could confirm that two calendars on the same day of the same year still compare equal, and that an unlisted subtype name still maps to 3 or 6 as before.